The passenger home list misbehaves in two ways. Once one order qualifies for a red-point badge because its updateTime is newer than the stored value, the orders after it in the same list can wrongly show the badge too. Building the list can also crash when the server omits the passenger task list or the discover models. Each order should be judged on its own, and missing sections should simply be skipped.

In the red-point pass over btsHomePsgOrderModels, `flag` starts at 2 once, before the loop. For each order the code compares the parsed updateTime with the value stored in `getRouteRedPoints()` for that orderId. The branch that runs when updateTime is newer probably changes `flag`, but nothing sets it back to 2 for the next order, so a later order that does not qualify keeps the previous order's value. The smallest fix is to declare and initialise `flag` inside the loop body so every order starts from 2. I still need to check that nothing after the loop reads `flag`, because moving it into the loop would break such a use.

Two null dereferences come from server data in the section builder. `data.psgTask.list.size()` throws when the task has no list. I treat a null list as size 0, so the task header item is still added and the per-task loop just does not run. `res.addAll(data.btsHomeRoleDiscoverModels)` throws when that field is null, so I only add when it is non-null. I need to check that the earlier `get(0).setBgType(4)` branch is guarded the same way. Tests should cover a list where only the first order's updateTime is newer than its stored value and the rest are older or "0", to confirm only the first gets the badge. They should also cover a psgTask whose list is null and a null discover list, and confirm neither crashes while the header item is still present.